The push bind HTTP tests each build their own copy of the long anonymous push message receiver just to note which bind and unbind results reach the app for one account. The copies already differ: one records unbinds and the other silently drops them. That makes the tests harder to read and easy to get wrong when a new case is added. I want both tests to record results the same way, for bind and unbind alike, filtered to the account under test. Each test should say only what it checks, and the assertions and server setup should stay as they are.

Today each test in PushBindHttpTest starts LorvenorServer, takes the application from RuntimeEnvironment, and registers an anonymous YYPushMsgReceiver on IntentFilter(YYPushMsgReceiver.ACTION). Only onAppBindRes and onAppUnbindRes do anything. The rest (onTokenReceived, onPushMessageReceived, onSetTagRes, onDelTagRes, onNotificationArrived and onNotificationClicked) are empty overrides that have to be there because the receiver type demands them. In the first test both callbacks append "bind …" or "unbind …" to results when the account is "42". In the second test only the bind callback records, for "user-a", and the unbind body is empty.

The trouble is duplication plus a quiet drift. About ten lines of boilerplate are copied to change one string literal, and the copies have already come apart on unbind handling. A reader cannot tell whether that gap is on purpose. Every future test would also need another copy of this receiver.

I'll pull the registration into a private helper in the test class. It takes the application, the target account and the mutable results list, and it registers one receiver that records both bind and unbind for that target in the existing "bind $account $resCode" and "unbind $account $resCode" formats. Each test then calls it once with "42" or "user-a". I'd rather keep the account filter inside the receiver than record everything and filter in the assertion. Other broadcasts on the same action could come from a receiver left registered by an earlier test, and filtering at the source keeps the waitFor counts meaningful. I'm not making a named reusable receiver class, because only this file needs it. The parameter should be typed as Application, which probably needs an import of android.app.Application if it isn't there yet.

The behaviour change to check is that the second test now records unbind results for "user-a" too. That test only calls bindAccount("user-a") and then asserts that results equals listOf("bind user-a 0") after waitFor(results, 1). An unbind for "user-a" would show up only if something unbinds that account during the test. If the SDK did that, the equality check would fail, and that failure would be real information rather than noise. The first test keeps exactly the behaviour it had. Both tests still call waitFor with the same counts, and the init calls stay the same.

No production code changes. The tests should still pin down what they did before: bindAccount returns YYPushKitErrorCodes.SUCCESS, and the receiver sees exactly the expected bind (and, in the first test, unbind) results in order for its own account only. The helper's short doc comment should say that it records bind and unbind results for the given target.